When a call forward number is saved, the phone currently shows it as a bare E.164 string such as "+49301234567". It should show the number split into country code, area code in parentheses and subscriber number, e.g. "+49 (30) 1234567", so users can read it at a glance.

Today, after the forward number "+49 30 1234567" is typed into the ForwardActivity text box and saved, the user's CallForward field holds "+49301234567", and the screen shows that same compact string. The stored value is right and should not change. Only the display is the problem, because it gives no sign of where the country and area codes end. The number plan now appears to know areas: the dial pad shows "Germany / Berlin", and Assist lists areas such as "London (20)". That data can probably be used to render the forward number as "+49 (30) 1234567" without touching how it is stored.

The CallForwardTest assertion needs to follow the change. I keep the check that the field equals "+49301234567" and change the on-screen check to expect the grouped form. The texts go in as the assertion message so a failure shows what was rendered. I still need to check numbers whose area the plan does not know. They probably fall back to the plain form, but the test here only covers the Berlin case.